Avatar loading in `UserSession` is written against image-loading calls with cryptic names like `b4.a_2.d`, `h_2.a_2`, `f0`, `E` and `n`, so nobody can tell what it does without digging. Adapters across the app are moving to readable Coil calls, and this file should do the same: the same circular avatar, with role-based default images. The logged-in check should also read as the live computation it is.

Right now `loadAvatar` gets an image loader for the view's context and builds a request with `path` as data and the `ImageView` as target. It applies a transformation from `r4.b_2` and sets two drawables, then enqueues the request. All of this goes through names that explain nothing. The comment and the other adapters suggest `E` is the placeholder, `n` is the error image, and `f0` sets transformations. Here it is probably a circle crop, since the other adapters pass a radius to `d_2` for rounded corners. I'm switching to `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`, `CircleCropTransformation`, `placeholder`, `error` and `enqueue`, the same shape as the other adapters. Role 2 must still get the captain drawable for both placeholder and error, and every other role the crew drawable.

`isLoggedIn` becomes a function because it recomputes from `MyApplication.accessToken` every time, and call syntax makes that clear. Every caller that reads it as a property has to be updated, and those callers still need a look. Tests should check that a blank or whitespace-only token means logged out. They should also check that role 2 gets the captain drawable and any other role gets the crew drawable.